The deep-link router has fallen out of step with the code around it and no longer builds. It still refers to the old LITE and HOTSOON names on AppAvailabilityChecker.AwemeAvailability. It passes callback parameter names that the launch helper it delegates to no longer accepts. Some callers also expect to reach the router through an instance accessor. The router must build again and keep routing as before: the lite app and the Huoshan (live) app get their own scheme and package, and every other status uses the main Douyin ones.

DeepLinkRouter picks a scheme prefix and a package name from the app availability status. "snssdk2329" and the lite package go with the lite status, "snssdk8663" and the live package go with the Huoshan status, and anything else falls to "snssdk1128" and the main aweme package. The pay flow presenter already matches on AWEME_LITE_AVAILABLE and AWEME_HOTSOON_AVAILABLE, so those are the current enum names. Both `when` blocks here still use LITE and HOTSOON. I will rename them in both places so the scheme choice and buildIntent stay consistent. The comment on the scheme branch depends on them matching.

The launch call passes onSuccess, onError and onFallback as named arguments, but the helper's lambdas are now onStart, onError and onFinish. I will map onStart to RouteCallback.onSuccess and onFinish to RouteCallback.onFallback. That keeps the RouteCallback interface unchanged, so its implementers keep their shape. LaunchFailureHandler already overrides onSuccess, onError and onFallback, and its onFallback is now documented as a no-op when the launch attempt ends. Firing onFallback from onFinish therefore fits that handler. I still need to confirm that onFinish in the helper really fires when the attempt ends, and not only on a fallback path.

Other code probably reaches the router as DeepLinkRouter.instance, the same pattern as DeviceInfo.instance elsewhere. I will add a read-only `instance` property that returns the object itself, and it adds no state. The class doc still mentions REAL/LITE/HOTSOON, which is worth a look for wording.

Tests should cover the prefix and package for each of the two named statuses, plus the default for another status. They should also check that a start leads to onSuccess, an error passes its message through to onError, and a finish leads to onFallback.